KeyInput's public flags are named as though they record digit key presses. In fact each one flips when a whole sequence of number keys is typed. That name misleads anyone reading the debug shortcuts in the game screens. The flags and their helper state should be named for what they really track.

In KeyInput, every number-key press is checked against each entry of digitKeys. digitIndex holds how far each sequence has got, and when the full sequence is typed the matching digitPressed flag flips. So digitPressed[4] does not mean "4 was pressed". It means "sequence 4 is toggled on". The wrong name has already spread into comments such as "Digit key 3 makes the hero invulnerable". I will rename the flag array to sequenceToggled, the progress counters to sequenceProgress, and lastDigit to lastSequence. The matching logic stays exactly as it is.

Because sequenceToggled is public, every reader must be updated in the same change. The reads and resets here in CityGame for indices 4 to 6 are some of them. Others are the HunterGame, WorkerShop and BomberGame skip and invulnerability checks and the fps and status overlays in both screen classes. I will also fix their comments. Indices and behaviour do not change, so a test only needs to confirm that typing each sequence still flips the same flag.